Three methods on the uploader interface have names that do not match their behaviour. `removeItem` actually releases the wrapper service for a named user. `retryUpload` only records that cancel-all was pressed. `flush` runs the post-cancel-all check. Callers such as logout and the service teardown code read as if they do something else. The methods should carry names that say what they do, with behaviour unchanged.

The code already uses the right names: `removeItem` in UploadManagerImpl logs "stopWrapperService", and `retryUpload` logs "setWasCancelAllButtonHit(true)" and only sets `wasCancelAllButtonHit`. `flush` logs "checkAfterCancelAllButtonAndFileTaskComplete" and acts on that flag. The mismatch makes callers misleading. LogoutTask2 seems to "retry" right before cancelling everything. BackgroundTask2 seems to "flush" after a successful upload. So I rename the interface methods to stopWrapperService, markCancelAllButtonHit and checkAfterCancelAllButtonAndFileTaskComplete, and the bodies stay as they are. I considered keeping the old names as deprecated aliases, but every caller lives in the project, so a clean rename is simpler.

Both implementations, UploadManagerImpl and UploadQueue, have to follow the interface. So do all callers: SyncService.onDestroy, SyncBackUpManager, DigitalVaultBackUpService, LogoutTask2, BackgroundTask2, and UploadQueue's own internal calls. The parameter becomes `serviceUser`, replacing the misleading `path`. Behaviour is untouched, so tests should only confirm that the existing logic still holds. A manager's own class name should still end the whole upload. Marking cancel-all followed by the completion check should still trigger the cancel-all path.